The build methods of several installer actions, RARUpdaterAction among them, register helper classes by looking them up from hard-coded name strings. The lookup goes through a static cached Class field and a small loadClass helper. This is hard to read, and renames are not checked at compile time. A missing class only shows up as a NoClassDefFoundError when the build runs, and the existing IOException handler does not catch it. Each action should register its helper class with a plain compile-checked class reference, and the old lookup machinery should go.

Right now RARUpdaterAction.build calls support.putClass on the name of com.ibm.wbia.ismp.utils.JarFileUpdater. It gets that name through a ternary that fills the static jarFileUpdaterClass field on first use, through loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so the catch of IOException lets it escape build. The whole pattern only turns a class reference into a string, by way of reflection. Writing JarFileUpdater.class.getName() gives the same name, and the compiler checks that the class exists. I would rather do that than tidy up or keep the caching helper, because a class literal needs no cache and no unchecked error path.

The same pattern, without the cached field in FixpackArchiveProductAction, is in WBIAExecAction, WBIACopyFileAction, WBIADeleteFileAction, WBIAWin32RegistryUpdate, LogInstallationStatus, FixpackArchiveProductAction and the InstallConstants wizard action, so I change them all together. Each needs an import if the class is in another package. In this file JarFileUpdater probably needs an import from com.ibm.wbia.ismp.utils. Once every use is gone, the static field and loadClass can both go. A test should check that build still registers the same fully qualified class name, still declares fileService, and still logs an IOException as an "err" event.